The adapter that lets a coroutine flow call ContactManager's fetchData is typed against a specific Function2 signature, which does not line up with how the other flow adapters and their callers are typed. It should build and behave exactly as before: each trigger fetches contacts.

FetchTrigger extends AdaptedFunctionReference, bound to a ContactManager. It declares Function2 with type arguments kotlin.Unit, a Continuation of a supertype of Unit, and Object, and its invoke takes those exact types. It null-checks trigger through j.o.c.k_2.e and uses the receiver as ContactManager. The sibling adapters, LegacyFetchTrigger and the two flow forwarders, are moving to the raw Function2 form with invoke(Object, Object), so this one should match.

I will implement raw Function2 and widen invoke's parameters to Object. The null check on trigger works unchanged on an Object. The rest of the body still needs a look: if it passes trigger or continuation on with their old static types, it may now need a cast, as the forwarders need for emit's Continuation. A test should call the adapter through the Function2 interface with Unit and a continuation. It should confirm that fetchData runs on the bound manager and that a null trigger is still rejected.